ShoppingLabelView rounds the store image badge's scaled width with a helper imported from a `math` package. That dependency shouldn't be needed for a single float rounding. The view should use the standard Kotlin rounding instead, and the badge should still be sized the same way as today.

In ShoppingLabelView the store image badge is measured exactly. Its height is px20, and its width is the badge's aspect ratio times px20, rounded to an int through FloatRounder.roundToInt. That is the only reason the file imports math.FloatRounder. Kotlin's standard library already offers roundToInt on Float and Double through kotlin.math, so I can swap the import and call the extension on the product directly. This keeps ViewMeasureUtils.measureExactly and its arguments otherwise untouched.

One edge case to check: kotlin.math.roundToInt throws on NaN, and the helper's behavior there needs a look. A NaN could appear if aspectRatio divides by a zero intrinsic height. Its rounding of .5 values should match too. The stdlib rounds half up. Other callers of FloatRounder elsewhere in the project still need checking before that module can go away. A test should measure a badge with a fractional aspect ratio and assert the expected rounded width alongside a height of px20.